The tips-card test and the theme-mode test both claim to check that a value survives an app restart, but they don't really. Each "restart" reads back from the same process-wide settings store that did the write, so the values could come from memory and never from the file on disk. The tests also have to wipe that shared store before every test to start from an empty install. I want these tests to show that the profile, the dismissed tips card, the reset flag and the chosen theme actually persist in the app's "settings" file and come back after a real reopen.

Right now CardTipsTest and ThemeModeTest take `settings.dataStore` from the Robolectric application. That is one store per process, so a `@Before` clears every key to imitate a fresh install. The "restart" step then builds `OnboardingRepository(store)` over that same instance. `userStore.first()` and `store.data.first()` can be answered from the store's in-memory state, so the assertions on `showTaskCardTips`, `THIRD_RESET_FLAG` and `userThemeMode` never prove that anything reached disk.

I'll open the store myself with `PreferenceDataStoreFactory.create`, pointed at `preferencesDataStoreFile("settings")`, which is the file the app uses, and give it a scope I own on `Dispatchers.IO` with its own `Job`. To restart, I cancel and join that job, standing in for process death, and then create a second store over the same file. The reopened store has to read from disk. The first store must be fully shut down before the second opens, because DataStore probably refuses two active instances over one file in the same process. That is why I use `cancelAndJoin` and not a plain cancel.

Because the store now belongs to the test instance and not the process, I expect the clearing step to be unnecessary: each test probably starts with a fresh application data directory under Robolectric, though that still needs a look if a test begins to see stale keys. In CardTipsTest, `savedProfile` keeps only the write of `STRING_VALUE` "Ada". The restart assertions read from `reopened` rather than `store`. ThemeModeTest follows the same pattern: its `@Before` goes away and the profile is read through a freshly created store after the cancel. The tests must pin that the dismissed card, the reset flag and the dark theme all come back from the reopened store.